On the category tab, the sub-category grid is rebuilt on a background thread while the grid adapter is still showing the old list. The adapter can read a half-built or empty list before it is told anything changed, which risks wrong rows or a crash when switching categories quickly. The grid's data should only change on the UI thread.

Right now showCategoryItem runs under @Background. It clears dataList and then fills it with CategoryGridItem objects, all on the worker thread. Only afterwards does it post a Runnable to the UI thread that calls gridAdapter.notifyDataSetChanged() and toggles noGoods. The adapter probably reads dataList directly. While the loop runs, a layout or scroll on the main thread can see a list whose size no longer matches what the adapter last reported. That is the usual recipe for index errors and for stale or partial grids.

I'll build the items into a local list on the background thread and leave dataList untouched there. Inside the Runnable, I'll clear dataList, addAll the new items and then notify, so the mutation and the notification happen together on the UI thread. I'm keeping the same list instance rather than swapping the reference, because the adapter likely holds that instance. The noGoods check still reads dataList after the swap, so an out-of-range position still yields an empty grid and the no-goods text. A test should select categories rapidly and confirm the grid never shows mixed or partial content.